CommonDialog sets the content view's visibility using the bare numbers 8 and 0, and the local names are the unclear `textView2` and `z`. A comment has to explain what the numbers mean. The code should say what it means directly, so readers don't need to know Android's constant values.

Right now CommonDialog binds its content, title and message, then takes `mBinding.cancelView`. It sets a boolean `z` to true unless `contents` is non-null and non-empty, and calls `setVisibility(z ? 8 : 0)`. The behavior is correct: the content view is hidden when there is no content. The trouble is readability. The literal numbers depend on a comment to decode them, and the names `textView2` and `z` say nothing about their purpose.

I'll use `View.GONE` and `View.VISIBLE`, which needs an import of `android.view.View`. I'll also rename the locals to `cancelView` and `contentEmpty`. The null/empty check stays exactly as it is, so runtime behavior doesn't change. The comment keeps its meaning but no longer needs the numeric aside. Other spots in the project use raw numbers too, such as setVisibleIf, the reward adapter and the dialog gravity 17, so I'll tidy those in the same pass. A test only needs to check that the view is GONE for null and empty content and VISIBLE otherwise.